The server's success code "200" is written as a literal string in MessageDetailActivity and in many presenters, adapters and helpers. Comparing against a bare literal everywhere is brittle and easy to get wrong. Every success check should use one shared definition, so the value lives in exactly one place.

Right now MessageDetailActivity's onSuccess callback calls response.getCode().equals("200"). If that holds, it fills in the detail view, and it only sets the image when getImg() is non-null. Otherwise it shows the server's message. The same literal comparison appears in GoodsListAdapter, GoodsSearchAdapter, OrderPreviewPresenter, CouponPresenter, DialPhoneUtil, UnReadCountHelper and others. I'm moving the value into a shared constant in the existing Constants class in the utils package, RES_CODE_SUCCESS, and pointing every check at it. I'm not adding a helper such as isSuccess() on each bean. That would touch every bean type, and a plain constant keeps the current string equals semantics exactly.

Behaviour must not change. The constant has to be the string "200", because a number would silently break every equals call. Where a call site uses the null-safe form, as UnReadCountHelper does with "200".equals(bean.getCode()), I keep that form with the constant on the left, so a null code is still handled. Each touched file also needs the Constants import. Any test should pin that a code of "200" still takes the success branch and any other code still takes the message path.